The list click handlers in MainActivity, and the similar one in ViewActivity, take parameters named arg0 through arg3. Readers cannot tell which argument is the tapped row's position. The parameters should have descriptive names, and tapping rows must behave exactly as it does now.

In MainActivity, onItemClick reads where.get(arg2) and puts it into the bundle as "to_thisWord" before starting the intent. arg2 is the list position, but nothing in the name says so. In ViewActivity it is worse: the handler branches on arg2 being 0, 1 or 2 to dial a number or open a URL. I'm renaming the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. Every read of arg2 becomes position. arg0, arg1 and arg3 aren't read in the bodies shown, so nothing else needs touching there. I'm not switching to the id argument or to parent.getItemAtPosition, because that could change which value is looked up. This is a rename only.

The risk is a missed reference or a name collision. The new id parameter could shadow a field or local called id, and a local named view or position would clash. Both files still need a look for that. The change applies to both files together. A test should confirm that tapping row N in MainActivity still sends where.get(N) to ViewActivity. In ViewActivity, rows 0 and 1 should still dial and row 2 should still open the URL.